Image.rotate picks its lcdui transform from bare numbers (5, 3, 6, 0), with only a comment to say what they mean. Readers have to look up the Sprite values to check the mapping. The code should state its intent directly, and rotation should behave exactly as it does now.

Right now rotate maps 90 to 5, 180 to 3, 270 to 6, and any other angle to 0. It then passes that value to javax.microedition.lcdui.Image.createImage with the full width and height of the wrapped image. A comment names the Sprite constants, but nothing stops the numbers and the comment from drifting apart. I'll import javax.microedition.lcdui.game.Sprite and use TRANS_ROT90, TRANS_ROT180, TRANS_ROT270 and TRANS_NONE. Then the mapping reads correctly on its face and the comment can go.

A local set of private constants would just move the magic numbers somewhere else. Sprite defines these values as static final ints, so they inline at compile time and nothing new is pulled in at runtime. The fallback for unsupported angles stays an unturned copy through TRANS_NONE. A test should rotate a non-square image by 90, 180, 270 and an odd angle such as 45. It should check the swapped or kept dimensions and that the pixel order matches clockwise turning.